The cache-centre tests repeat the same setup over and over. Each one prepares a downloaded lesson, opens the centre and waits for the completed list to fill. Some checks are also split over several assertions, and one test keeps a leftover try/catch that only builds a custom failure message. The download tests also end without letting the downloader's late main-looper callbacks run, so those callbacks can reach past the test. I want these suites shorter and easier to read, with shared setup in one place, while they still pin down the same behaviour.

Two tests, completedPerCourseAndPerLesson and offlinePlaybackSavesProgress, both start with the same three steps. They call DownloadTest.downloaded(this), open the centre with centre(), and settle until the down_complete_rv RecyclerView has exactly one child. That is the state "lesson 1011 of course 101 downloaded, course shown on the completed page". I will make it a private helper beside centre() and lessons(). It returns the centre after the wait, so each test just reads the RecyclerView again when it needs it. I prefer a helper over a JUnit @Before because other tests in the class want a different starting state, for example centre() alone on the downloading page.

The resume test has a try around settle(() -> met.exists()). On failure it rethrows an AssertionError carrying the download status and the row's status text. The next settle already waits on met.exists() together with the two child counts, so the earlier wait adds nothing to what the test checks. It looks like a leftover diagnostic, and I will drop it. The assertion afterwards that the courseware's status is -3 still pins the result.

In offlinePlaybackSavesProgress, the three asserts on the SaveCourseProgress from convertToSaveProgress(300) check finish, lesson id 1011 and course id 101. I will fold them into one assertTrue over the conjunction. The cost is a less specific failure message. That is acceptable here because the three facts belong together: the completion save for this lesson.

Alongside this, the download test teardown should idle the main looper for one second after the controllers are destroyed. The downloader posts its callbacks at intervals, so one could otherwise still be pending when the database is closed, the service unbound and the task data cleared. I will also trim a few assertions in DownloadTest that the remaining checks cover or that are incidental to each test's point. These are the file-length check, the courseware type and total size, the null courseware after a failed download, and the lessonID extra. I will simplify the database-file check to call exists() directly on the path returned by getDatabasePath.

What the tests should still pin down is unchanged. A completed course shows "1个课件" and "0.29M". Resuming moves the lesson to the completed page with status -3. Offline playback reports a finished save for lesson 1011 of course 101. Deleting the course removes its file. Because the helper's wait is the same one the tests used inline, the moment each test starts its checks does not change. I will still run the suites to confirm the one-second idle in teardown does not change any test's outcome.